The activities that wire up click listeners cast the result of findViewById to View, even though the variables are already declared as View. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, in TwoViewActivity and the similar activities.

In onCreate, TwoViewActivity looks up two views by id, firstView and secondView. Each lookup wraps findViewById in an explicit (View) cast before attaching an anonymous View.OnClickListener through its init helper. findViewById on Activity returns a View already, or with newer SDKs a generic T that infers to View here. The cast therefore does nothing. It only adds clutter and likely triggers a redundant-cast lint. Casting to a more specific type isn't useful either, because the code calls only View methods such as setOnClickListener, and the listener stores the view as View _v.

I'm dropping just the cast and leaving the declarations, the ids, the scoping braces and the listener bodies as they are. GridViewActivity has the same pattern for its first through ninth views, so it gets the same cleanup for consistency. Behaviour stays identical, so there's no new logic to test. A compile check and the existing click-to-hide behaviour are enough to confirm nothing moved.